Many listener and override methods across the app still use opaque parameter and local names such as paramView, paramBoolean, paramLong, arg0 and localView1. These names say nothing about what the values are, which makes the code slow to read and easy to misread. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

In the area spinner listener, the constructor takes paramSpinner, paramView and paramBoolean. It stores them as spinner, rowView and required. Only the spinner assignment lacks an explicit this. In onItemSelected, the parameters are arg0, paramView, position and paramLong. The selected view is cast to TextView twice: once to grey out the placeholder at position 0, and once to measure the text width. I will rename the constructor parameters to match the fields they set, so the assignments read this.spinner = spinner, this.rowView = rowView and this.required = required. Using this on all three is now required because the parameters shadow the fields. Forgetting it would silently make the parameters self-assign, so I need to check this with care.

For the callback parameters, I will use Android's own names: parent, view and id. onNothingSelected gets parent as well. I am not restructuring anything, because the goal is readability only. The same treatment applies in the other classes: onClick(View v), MotionEvent ev or event, focusedView and location. I still need to look at whether other classes use the same patterns. No test should need to change. A quick run of the spinner's required-field prompt and its width sizing should confirm that behaviour is the same.